The JSON parsing for game state decides, in many places, whether a string counts as empty: blank item answers are dropped, a blank title falls back to "GarviZa", blank nextStep, back labels, reveal sounds and next-round intros become null, and blank displayMode or varCheck fall back to "auto" or "round". All of these checks go through a helper called o7.d_2.k whose name says nothing, so readers cannot tell what the rules are. The code should state plainly that these are blank-string checks, with parsing behaviour unchanged. The same applies to the trim and length-limit helpers used elsewhere.

GameJsonParser decides what to keep with one predicate, o7.d_2.k. When building an answer line, each item's value is nulled when the predicate holds. A name prefix of the form "Name: value" is added only when the name is non-null and the predicate fails. The answer line and the note are kept only when it fails. In the settings parsing it picks "GarviZa" over the title, nulls nextStep, the back label and the reveal sound from sounds.slots.reveal, drops a next round by its intro, filters photo teams along with the non-null and "pending" checks, and supplies the "auto" and "round" defaults. The comments beside the calls repeat the name without explaining it, so they read as "when o7.d_2.k holds" and leave the predicate itself unexplained.

Every call site treats it as a blank test, and the companions used in other files, o7.d_2.p and o7.d_2.o, are used as trim and take: a hex colour is trimmed before matching, and text input is capped at 300, 40, 100, 6 and similar limits. The premise of the change is that these helpers do exactly what kotlin.text.StringsKt.isBlank, trim and take do. I confirm that before replacing anything, because it is the only thing that could change behaviour.

I call StringsKt directly instead of writing a small local helper or using Java's String.trim().isEmpty(). Java's trim strips only characters up to the space character, while Kotlin's isBlank uses its own whitespace definition. A Java version could therefore disagree on non-breaking or other Unicode spaces and change which titles fall back to "GarviZa". Calling the Kotlin function keeps the existing semantics and gives the check a name people recognise. A new wrapper would just bring back an opaque indirection. The comments change along with the calls, keeping their explanations of the fallbacks and filters while naming the real function.

The edge case I watch is null. isBlank takes a non-null receiver, and calling it from Java with null probably fails with a null-parameter error. So the precondition has to be the same as today's. The existing guards stay as they are: name != null, back.optString("label") == null, and the null checks along the slots path. The places with no guard are the per-item value, the line and note pair passed through ea.e, the intro from optString, the photo text, and the displayMode and varCheck settings. Their null handling is whatever it already is, and the replacement must not make it stricter; I check that the old helper rejected null the same way. The nextStep path is unchanged: JSON null still goes through isNull first, because optString would otherwise hand back text rather than null.

The same substitution runs through the other classes that use these helpers. LocationActions uses the blank check on the base URL before appending "/reset". AppTheme trims a colour before hex matching. BingoRowContent checks for a blank label. RemoteCall applies the look fallback. The keyboard action uses a trim and a length of at least 2. ValueSetter and StateUpdater apply take with their per-case limits. Their comments, including StateUpdater's header, need the same renaming so no reference to the old names is left behind, and I search the project for any remaining ones.

Tests should pin the parser's observable rules. A whitespace-only title gives "GarviZa". Blank displayMode and varCheck give "auto" and "round". A whitespace-only nextStep and a JSON-null nextStep both end up null. A blank back label and a blank reveal sound end up null. A next round with a title but a blank intro is dropped. A team with blank photo text is not collected as pending. Blank item values are skipped, and a blank item name gives no prefix. I include an input with a non-ASCII space, so any drift from the old blank definition shows up.